The "999" code for the airport whose list link is "javascript:void(0);" is hard-coded in several places. So are bundle keys, URLs and other magic strings, spread across screens. They can drift apart silently. Each value should be defined once and shared.

In AirPortListHandler, an airport link whose id is "javascript:void(0);" gets the literal id "999". The selection screen checks for that same literal to skip the location lookup and use fixed coordinates, and the comments say so. Nothing ties the two literals together. A typo or edit in one place would quietly break the other. The bundle keys passed between fragments have the same problem, for example "BUNDLE_AIRPORT_DETAIL", which the selection and detail fragments must spell identically.

I'm moving these values into a shared constants class in the util package. In this handler I'll replace "999" with the Sabiha airport code constant and add the import. The value stays "999", so parsing behaviour doesn't change. The callers in the selection fragment, splash, detail fragment, map activity and AirActivity get the same treatment. A test should check that the javascript:void(0) link still produces code "999" and that the selection screen still takes the fixed-coordinate path for it.